After subscribing to a custom notification, the success screen's accept button is only checked for closing the screen when tapped. Nothing checks that it shows the expected accept label, so a button that is blank or mislabelled would still pass. The test should confirm the button reads the standard accept text before tapping it.

Today the test in SubscribeCustomNotificationActivityTest goes from subscribing to SubscriptionSuccesfullyActivity. It checks that the label ends with " Obras en mi calle". Then it looks up subscription_succesfully__btn__accept as a plain View and calls performClick, asserting the activity is finishing. Because the lookup is typed as View, the test never sees the button's text. A wrong or missing caption would go unnoticed as long as the click handler still finishes the activity.

I'll look the view up as a Button, hold it in a local, and assertEquals its text against done.getString(R.string.form_accept). Then I click it and keep the isFinishing check. Comparing to the string resource rather than a literal keeps the test independent of locale and wording changes. I need to import android.widget.Button and org.junit.Assert.assertEquals. If the layout ever makes that id something other than a Button, the cast will fail. That is probably acceptable, since the screen is meant to show a button. The test pins down both the label and the finishing behaviour.